Several composables, including the week and month layouts in StatsPeriodItem, touch the layout-node companion through the unclear `q1.h_2.e` alias. Other files already use `ComposeUiNode.Companion` from `androidx.compose.ui.node` or are switching to it. These call sites should refer to that same companion so the node-creation path reads the same everywhere.

In both the week and the month branch of StatsPeriodItem, the code follows the usual layout-emission sequence. It calls Z(-1323940314), reads the composer key hash P, and takes the local map from o(). It then calls getClass() on the companion, which is reached through `q1.h_2.e`, before it reads the node factory `q1.g_2.b` and materializes the modifier with `androidx.compose.ui.layout.a_2.j`. The getClass() call only forces the companion to initialize and checks that it is not null. The cryptic alias gives no hint of what it is, and sibling files such as SessionFileCard, CountrySelectorContent and HintLegendContent are moving to the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`.

I will change only the companion reference. The factory `q1.g_2.b`, the applier check against `j0.d_2`, and the surrounding code stay the same. The factory reference could move to its named form too, but that is a separate step, so I am leaving it alone. I am using the fully qualified name rather than an import, because the other alias-style call sites do the same. For testing, these composables should still emit their week and month nodes, and the project must compile with the new reference.